The permission-result callbacks in the picture tools still implement an interface named `ri.c_2`, override a method called `d`, and ask the permission through `ActivityHelper.start`. Nobody reading this can tell that these classes answer a storage-permission request. The callbacks here and in the PDF and category screens should use the permission library's own callback interface and its real method name. The rest of the code can then be read and checked against that library's documentation.

Today `PictureToolActivity.PickCallback` implements `ri.c_2`, and its `d(allGranted, grantedList, deniedList)` either calls `pickImage()` or toasts the denied list. The pick button reaches it through `ActivityHelper.start(this, new PickCallback(this))`. That name says nothing about storage permission. `ri.c_2` is probably the PermissionX `RequestCallback` under an unclear name, and `d` is probably its `onResult`. The parameter shape (a boolean plus granted and denied lists) fits that. I'll implement `com.permissionx.guolindev.callback.RequestCallback` directly and rename `d` to `onResult`, leaving the body alone. I'll also route the button through `StoragePermission.request` in `app.common`, so the call says what it does. I still need to check that helper's signature against how `ActivityHelper.start` was used here.

A local alias would be quicker, but it keeps the same opacity. The same `ri.c_2` shows up in PdfTools, the Kotlin permission callbacks for the PDF and image pickers, and the HomeFragment `PermissionCallback`. All of them have to move together, or `ri.c_2` lingers as a second name for the same thing. In those files `fragment.e()` and `v0(...)` become `activity` and `startActivity`, and the other unclear interfaces get readable names too. The compiler is the main check, because any `override` still named `d` will fail. A small test should confirm that `onResult(true, …)` calls `pickImage`, and that `onResult(false, …)` shows the toast with the denied list and does not pick.